Each time a search result's favorite state is looked up, the adapter opens a fresh database helper and leaves the cursor open. With many results, or while bookmarks are being toggled, cursors and helpers pile up. Lookups should reuse the adapter's existing database access and release every cursor afterwards.

Right now `favorite(Context, String)` builds a new `DbHelper` on every call, takes a writable database from it, and runs the bound-argument query into the `cursor` field. It returns from inside the `moveToFirst` branch or the else branch, and it never closes the cursor. Since this probably runs per row in binding, every lookup leaks a cursor and creates a throwaway helper. The adapter already holds `dba`, so I get the database from it. That avoids new helpers, and the `context` parameter goes unused for now.

For the cursor, I wrap both return paths in try/finally and close it there. That covers the matching row, the no-row case returning 0, and an exception thrown from `getColumnIndex`/`getInt`. The cursor stays in the field, so a test can read it by reflection after the bookmark is toggled on and off and check `isClosed()` is true. The existing color and toast checks should keep passing.